In the preview UI, both preview views set their render mode with a bare numeric literal. That hides the intent, which is to render only on request, and the value could drift from the framework's meaning. The calls should state the render-on-demand mode plainly without changing behaviour.

In PreviewUi, both sv_hw_preview and gl_preview are hidden at setup and then call setRenderMode(0), with a comment above each saying "render only on request". Those views also take a TextureView.SurfaceTextureListener, so they are probably a custom TextureView subclass that mirrors GLSurfaceView's render-mode API. I can't tell the meaning of 0 from the call itself. The fix is to use GLSurfaceView.RENDERMODE_WHEN_DIRTY, which is the framework's named constant for on-demand rendering, and to import android.opengl.GLSurfaceView for it.

I could define a local constant in the custom view class instead. But I still need to check whether that class defines its own mode values. If it reads 0 with the same meaning as GLSurfaceView, reusing the framework constant keeps the two aligned. If its values differ, this change would quietly mislabel the mode, so I must confirm that against the view's setRenderMode before going further. Behaviour should stay identical, and a quick check is that each preview redraws only when requested and does not render continuously.